Toast calls throughout the app go through ToastUtils.showToast, and the toast helper's API now uses show as its name. Every caller, including VisitFragment's missing-visit-date prompt and its handler's message toast, should use the current name so the project stays consistent and compiles.

In VisitFragment, checkout() shows "请选择就诊日期" through ToastUtils.showToast when binding.valueThree is blank, then returns. The Handler's handleMessage also shows msg.obj through showToast. The toast helper's entry point is being renamed to show. Other callers, such as TelConsultFragment, PictureResProvider, CheckAddFragment and ShareTaskListener, move to the same name, so this file has to follow. Otherwise it references a name that probably no longer exists.

I'm keeping the edit to a pure rename with the same arguments (context and string) and the same early return, so behaviour stays identical. Adding a deprecated showToast alias is possible, but the other callers are being updated directly, so a second name would only linger. I still need to check for any remaining showToast callers elsewhere, including the overloads that take a duration or a resource id. A test can confirm that an empty date still shows the prompt and does not proceed to payment.